The project wraps deferred values in its own app.util2.LazyValue type, and ClientFactoryRegistry offers several differently named ways to build one (createLazy, lazyOf). Code that holds these values should use Kotlin's standard Lazy. It should also build them through one consistent registry entry point, so callers stop depending on a custom wrapper.

Right now MusicListActivity declares rotateAnimation as an app.util2.LazyValue<Animation> built by ClientFactoryRegistry.createLazy. RoomModule builds its databaseLazy with ClientFactoryRegistry.lazyOf. So two factory names produce the same custom wrapper. I am moving to kotlin.Lazy, imported under the alias LazyValue, so the declared types and every .value read stay as they are. I am also switching both sites to ClientFactoryRegistry.create. The alias lets me avoid renaming types in each file. Adapting to a wrapper around Lazy instead would keep the duplicate type alive, which is what I am trying to remove.

ClientFactoryRegistry.create has to return kotlin.Lazy, so its signature still needs a look. Any other users of createLazy, lazyOf or app.util2.LazyValue need the same import swap. In RoomModule I am adding a companion that gives callers several names that all resolve to DatabaseHolder.getInstance(). A test should check that rotateAnimation builds its animation only once across reads, and that every RoomModule accessor returns the same instance.